When the DailyMotion player dialog opens with a network connection, the lifecycle-bound block that should observe player state runs but does nothing. The dialog never reacts to player updates while it is visible. It should follow player state whenever the fragment is started.

In DailyMotionPlayer, when isConnected is true, the code launches a coroutine in lifecycleScope and calls repeatOnLifecycle with Lifecycle.State.STARTED. The block passed to it is empty, though. The fragment pays for the lifecycle-aware restart but never collects any player state, so the UI does not respond to updates. The wiring seems to exist already in app.ui.callbacks as PlayerCollector, which takes the fragment and an integer and exposes collect(). I'll call PlayerCollector(this@DailyMotionPlayer, 0).collect() inside the STARTED block. This way collection stops when the fragment drops below STARTED and resumes when it returns, and I don't need to manage jobs by hand.

What the 0 argument means is unclear, so I should check PlayerCollector to see whether it is an index or a mode. I also need to confirm that collect() suspends rather than returning at once, and that it does not launch coroutines of its own that would outlive the block. Because the call sits behind isConnected, an offline dialog still collects nothing, and that behaviour is unchanged. A test should check three things: collection begins on start, it is cancelled on stop, and it is not started again more than once after a restart.